The factory classes for the loan flow take long runs of providers whose parameters are called provider, provider2 and so on, up to provider13. Both the private constructor and the public create method use these names. A reader has to count positions to see which argument lands in which field, and a slip in ordering is hard to catch in review. The parameters should carry the names of the fields they fill, in the constructor and in create alike. Wiring and behaviour must stay exactly as they are today, so the factory becomes easier to read and to maintain.

SessionProvider2 has a private constructor that takes thirteen Provider arguments, typed from InsuranceApi through Navigator2. It assigns each one, in order, to a field: configProvider, clockProvider, eventProvider, and so on down to fileProvider. The static create method has the same signature and forwards its arguments in the same order to the constructor. The parameters are called provider, provider2 … provider13, so the only link between an argument and its field is its position. The Javadoc already warns that field names do not match the types they hold and that wiring should go by the generic type. Numbered parameters add a second layer of indirection on top of that.

The core problem is readability, and because of it, the risk of error. In a line like "this.jobProvider = provider8", the only way to check it is to count. It is also hard to tell that the eighth parameter is a LoanAgreementNumberSaver. I want each parameter to carry the name of the field it fills. Then each assignment reads as this.x = x, and a mismatch would stand out at a glance. The same goes for create: its forwarding call becomes a list of names that matches the constructor's parameter list one for one.

I considered renaming the fields to match their types, for example insuranceApiProvider. The type-based name describes the value better, but it is a wider change. Other code in the class, such as the get method and newInstance calls, probably reads these fields, and the sibling factories share field names like bufferProvider, gatewayProvider and fileProvider for the same types. Renaming fields would ripple through all of them. Naming the parameters after the existing fields stays inside each signature. It keeps the Javadoc accurate, since the field names still do not describe their types. It also leaves the public create signature unchanged in type and order. Java callers pass arguments by position, so the new parameter names do not affect any call site.

The main edge case is ordering. Every parameter must keep its exact type and position, and each field must still receive the argument it receives today. I will check the thirteen pairs against the current assignments rather than retype them by hand. Otherwise a configProvider/clockProvider swap could slip in, and it would still compile only if the types happened to line up. Here each slot has a distinct generic type, so a swap inside the constructor would not compile. For create, both the declaration and the forwarding call must use the same names in the same order.

The same cleanup applies to the sibling factories: ScreenProvider, RouteProvider, WindowProvider and probably others. Each should get parameters named after its own fields, for example inboxProvider and networkProvider in RouteProvider, or sinkProvider and lockProvider in WindowProvider. The names should follow those fields exactly, not SessionProvider2's set. I should also check that no reflective or generated code depends on parameter names, though that is unlikely for plain factories.

No behaviour changes, so a test should pin down the wiring. I would build SessionProvider2 through create with thirteen distinct stub providers, call get, and check that each dependency reaches the view model in the right slot. A similar test fits each sibling factory. It should pass both before and after the rename, which is the point: it proves the change is purely cosmetic.